The ECG upload-error test, like its sibling upload and sync tests, sleeps a fixed 300 ms before answering the size prompt. That sleep is a guess at when the upload thread starts waiting for the answer. On a slow machine it is too short and the test becomes flaky. On a fast one it wastes time. The test should proceed as soon as the upload task is actually waiting for the answer.

Right now, after the "MB" size prompt appears, the test sleeps 300 ms and then clicks sync_dialog_confirm. The sleep exists because the upload thread shows the dialog first and only then goes on to wait for the answer. If the click lands before that wait begins, the answer can be missed. A fixed delay only makes that ordering likely, never certain. I'll rely on the shared helper EcgUploadTest.awaitAnswer, defined alongside this change. It uses waitFor to poll Thread.getAllStackTraces() until some thread is in TIMED_WAITING with a stack frame in the given task's run method. Here that task is SyncSingleDataTask, so this file needs that import.

The check reads real thread state instead of adding a test hook to production code. I'm probably assuming the task waits with a timeout. If it used an untimed wait, the state would be WAITING and the poll would never match, so the task's wait call still needs a look. After the click, the test should still observe the failure toast and assertFailed(badge, 2).